After the system recreates POIListActivity, for example on rotation or when the process is restored, the POI list fragment gets added a second time. Duplicate or overlapping list screens appear. The activity should show exactly one POI list fragment, whether it starts fresh or comes back from saved state.

Right now onCreate always builds a new POIListFragment, hands it the intent extras, and adds it via FragmentHelper.addFragment under the tag POIListFragment.class.getName(). When the activity is recreated, super.onCreate restores the fragment manager's saved fragments, so the old POIListFragment is already attached. Adding another one stacks a duplicate on top. The existing comment already points the way: because the fragment is tagged with its class name, I can look it up with that same name. So I check findFragmentByTag(POIListFragment.class.getName()) and only create, configure and add the fragment when the lookup returns null.

I prefer this to checking savedInstanceState == null. The tag lookup describes the real condition, whether the fragment is present, and it keeps working even if the fragment is missing after a restore for some reason. The restored fragment keeps its own arguments, so skipping setArguments there is fine. A test should recreate the activity and assert that there is exactly one fragment with that tag.